The code converting dp to pixels calls the density helper by more than one name: most places use `dpToPx`, one uses `dp`. The helper should be called one way everywhere, so callers compile against a single method and the spacing, emoji, corner-radius and dialog sizes stay the same.

In `VideoHeaderListAdapter`, each header item's margin is built from `DensityUtils.dpToPx` calls. The first item gets 14 on both sides, and later items get 14 only on the right, with 0 at the top and bottom. The same pattern appears in the course, live and record adapters, the recommend grids, the emoji span bounds and the red-envelope dialog sizes. `LiveOtherMultiListAdapter` uses `DensityUtils.dp` instead. I want one name, `dp2px`, at every call site. The dp numbers themselves do not change.

I am only renaming, not restructuring. I will keep the literal `dp2px(0)` calls, which probably still return 0, rather than swapping them for plain zeros, so this stays a pure rename. `dp2px` should round the same way the old helpers did, or the 14 dp gaps could shift by a pixel. That rounding still needs a check in `DensityUtils`. Other callers of the old names probably exist in files I haven't gone through, so I still need a project-wide search for `dpToPx` and `DensityUtils.dp(`. `RedPaperDialog` also needs its `InviteResultBean` import moved to the `bean.user` package. A test should pin down that `dp2px` gives the same pixel values the old calls gave at a fixed density, for example for 14 and 0.